Several Robolectric test classes each carry their own copy of the code that creates a bound service, such as MediaServer, FaceDetectService or FacesDetectionServer, and registers its binder with the shadow application. The copies have drifted apart. I want one shared way to do this, so the tests stay consistent and new tests don't copy it again.

In RecorderTest, a private static bind(Application, Class<? extends Service>, Service) calls setComponentNameAndServiceForBindServiceForIntent with a fresh Intent, a ComponentName and service.onBind(new Intent(app, type)). The setup calls it twice, once for MediaServer and once for FaceDetectService. VideoEditorTest and PhotoActivityTest have their own bind(Class, IBinder), and they pass onBind(null). DraftsActivityTest, FaceDetectClientTest and FacesDetectionClientTest inline the same steps. So the behaviour differs from file to file, mainly in whether onBind gets a real Intent or null.

I'll move this into one helper in the com.duanqu.qupai test package. It takes the application and a varargs list of service classes, because most callers bind one or two services and a varargs call is clearer than repeated calls. I'll have it always pass the real Intent to onBind, which is the more faithful form. The services that the null-passing tests bind probably don't read the Intent, but I should check. The Service and ComponentName imports in RecorderTest then go away, while Intent stays because other code there still uses it. There is no new behaviour to test. What matters is that every converted test still connects to its bound service as before.